The UPnP HTTP server port 4320 is written as a bare literal in more than one place. One is the device-description URL that LinkActivity builds after scanning a pairing QR code. Another is the media server's host string, and the content HTTP server hardcodes 4321 the same way. If the port ever changes, some of these copies will be missed and linking will break without any error. The port should be defined once and used everywhere. LinkActivity also has unclear parameter names such as arg0, arg1, obj and ioe, and these should be given meaningful names so the code is easier to maintain. Behaviour must not change.

Today LinkTask in LinkActivity builds the description URI by joining "http://", the socket's local host address, ":4320/upnp/dev/", the server UDN and "/desc". The media server builds its host string with the same 4320, written three times: local address, latest interface, and loopback fallback. The port is copied by hand, so these strings can drift apart. The fix is to build every one of these strings from a single TrueDroidAppConfig.UPNP_HTTP_SERVER_DEFAULT_PORT constant. The content HTTP server's 4321 gets the same treatment with CONTENT_HTTP_SERVER_DEFAULT_PORT. I am choosing a shared config constant over a local static in each class because the whole point is one source of truth across files. The constant has to equal 4320 exactly, or the URI the peer receives will no longer match the port the UPnP server listens on. I will split the string so the ":" stays and the path keeps its leading slash.

While I am in LinkActivity I also want to rename the opaque parameters. In the camera-init catch, ioe becomes e, since it catches any Exception and not just IOException. The dialog listener's arg0 and arg1 become dialog and which. In handleDecode, obj becomes rawResult, and the temporary LinkTask is executed inline. In doInBackground, arg0 becomes params. None of these renames change behaviour: the null check on the result, the beep and vibrate, and passing the decoded text to the task all stay as they are. Other files get similar tidy-ups, such as the field renames in the HTTP server and ConnectionResultFragment, and using Context.MODE_PRIVATE there.

To test this, I will check that the description URI for a given local address and UDN is still the same string as before, with port 4320 and the same path. I will also check that the media server's host string for each of its three branches is unchanged.